The delete-account settings screen gives no feedback while the deletion request runs, and it has no way to show a failure. The result observer needs to hide a loading indicator when the request finishes and reveal an error area when it fails. The screen's view binding does not expose either view, so that handling cannot be written against it.

Today FragmentDeleteAccountSettingsBinding exposes only the toolbar, the title, the RGPD alert label, the llRes container and the deleteAccount button. Its private constructor takes those five views, and the bind path fills them in with findViewById. The observer that reacts to the delete result currently works through a different binding type, DeleteAccountBinding, and reads errorContainer from it. I want it to use this screen's own binding, which means this class has to carry the loading indicator and the error container too. I am adding a ProgressBar field named progressBar and a LinearLayout field named errorContainer, both public and final like the others. They go into the constructor after deleteAccount, and bind looks them up with R.id.progressBar and R.id.errorContainer. The ids have to exist in the layout with those exact view types. That still needs a look, because findViewById returns null when an id is missing, and the observer would then fail with a null access instead of at lookup.

The constructor is private, so the only caller I know of is bind. The fields are assigned in the same order as the other views. In other code the observer's import moves to this binding and the fragment's binding field loses its private modifier. A test should inflate the screen and check that both new fields are non-null. After a failed delete, errorContainer should be visible.